The builder for Meshtastic radio packets is being reworked so its parameters follow the field names of the packet itself. The mesh client's broadcast send must keep working with it. It should still produce the same frame: destination 0xFFFFFFFF, a random id, and the same channel, payload, hops and priority.

Right now, the broadcast path in `ClienteMalla` calls `Meshtastic.aRadioPaquete` with named arguments `destino = 0xFFFFFFFFL` and `idPaquete = id`. The builder's parameters for those two values become `a` and `id`. Because the call uses names rather than positions, the rename stops it compiling, so this call site has to change with it. I only rename those two arguments. `canal`, `carga`, `saltos` and `prioridad` keep their names, and the values passed stay exactly the same. I also need the `bloqueado` helper from the common package in this file, so I import it next to `ahoraMs`.

The case I care about is the all-ones broadcast address. It has to survive as an unsigned 32-bit value and not be treated as zero or as a negative number. The new `EscritorProto.fixed32` writes the low four bytes little-endian and skips only zero, so `0xFFFFFFFFL` should come out as four 0xFF bytes. A test should build a broadcast frame and check that it carries that destination field, the random id, and the payload unchanged.